Two problems in the IM module's integration layer. First, when a custom notification arrives whose content is not JSON, such as a plain-text maintenance notice, parsing throws inside the notification observer. That breaks handling, and host listeners can miss the notification. Non-JSON content should be tolerated and still delivered. Second, a host that configures its own right-side (outgoing) message bubble background does not see it applied in chat. The configured bubble should actually show on sent messages.

Today `customNotificationObserver` forwards every notification to `customNotificationObservable`. If the content is non-empty, it then calls `JSON.parseObject` on it to check whether the `type` is `FULFILLMENT_NOTIFICATION_TYPE` and, if so, bumps the fulfillment unread count. Plain text makes `parseObject` throw from inside the SDK observer callback. I'll wrap only the parse and the type check in a try/catch and log with `LogUtil.e`. A non-JSON body then just doesn't count as a fulfillment message, and the post to the observable, which happens first, stays as it is. I'd rather not pre-check that the string looks like JSON, because malformed JSON can still throw and a catch covers every case. A test should send a plain-text notification and assert the module's listener still receives it.

For the bubble, the host's choice sits in the static `messageRightBackground`, but the UIKit options are probably never told about it. In `init`, right after `NIMClient.init`, I'll copy it into `NimUIKitImpl.getOptions().messageRightBackground` when it is non-zero, so zero keeps the UIKit default. This has to run before `SessionHelper.init()`. It still needs a look whether `NimUIKitImpl.getOptions()` can be null at that point, and whether a later UIKit init resets the options. A test should send a message, lay out the message list, and check that the last row's content view background was created from the host's drawable resource.